The block class is cluttered with explicit casts that add nothing: objects are cast to View, or to Map.MyMap, right before being handed to AbsObjectWrapper.ConvertToWrapper. Once those casts are gone, the android.view.View import has no use either. The same kind of noise shows up in the other generated-style Java files in the project. I want these redundant casts and unused imports gone so the code is easier to read and review. Layout, events and everything else the code does should stay exactly the same.

In cwblock, asView wraps _mbase.getObject() after casting it to View. The loops that lay out greenViews and redViews do the same to each element before calling setLeft, setTop and setWidth. The devicefound handler casts values.Get(2) to Map.MyMap before wrapping it in a Map. ConvertToWrapper probably takes a plain Object, which I still need to confirm, so these casts only narrow the type for a moment and then widen it again at the call. The View import exists only for these casts.

Dropping the casts is simpler than tightening types elsewhere, for example giving the lists typed contents. That would reach far beyond this cleanup. The wrapper classes already carry the types the later code uses: ConcreteViewWrapper and Map. One edge case matters. Today a wrong element type fails right at the cast with a ClassCastException. Without the cast, the failure would move to the first wrapper method that touches the object. For the inputs this code actually gets (views from the panels, and the map that the manager's event passes), nothing changes. I am not changing anything else in _manager_devicefound, the BA.ObjectToString / ObjectToNumber conversions, or the layout sizing.

The same removal of needless (int), (float), (Object) and stream casts is happening in the other files. There I also have to drop any View import that becomes unused. Tests should check three things: the project still compiles, the green and red views still get left and top set to 0 and width set to their panel's width, and a found-device event still delivers name, mac, the properties Map and the number to _manager_devicefound.